When a gallery image is used through "set as" (the attach-data chooser), a failed export to Pictures still hands a URI on. The broken partial copy stays on disk and may be offered to the chooser. A failed export should launch nothing and should not leave a half-written file behind. The asset stream opened to set the wallpaper and the MediaStore cursor used to find the copy's row are also never closed. They should be released on every path, so repeated use does not leak resources.

In the wallpaper path, the asset `InputStream` is opened inside a plain `try` and passed to `WallpaperManager.setStream`, but nothing closes it. In the chooser path, `exportToGallery` copies the asset under Pictures. If that copy throws `IOException`, the catch only prints the stack trace, so the method probably still returns the destination URI and leaves a partial file. The caller then calls `new File(imageFileUri.getPath())` and `findOrInsertMediaUri`, so a bad copy can end up in MediaStore and be attached. `findOrInsertMediaUri` queries MediaStore and reuses or inserts a row, but it never closes the cursor it gets back.

For the stream, I'll open it as a try-with-resources resource instead of adding a `finally`. That closes it whether `setStream` succeeds or throws. The open now happens just before `wallpaperPending` is set to true. If opening fails, the flag is never raised, which fits its intent. For the export, I'll delete `dest` and set `destUri` to null in the catch, so the failure has one clear signal. The caller then guards both steps: a null URI gives no file and no MediaStore lookup. A null `uri` already means nothing is launched, so that check can stay as it is. In `findOrInsertMediaUri`, I'll close the cursor after the lookup or insert and guard against a null cursor, since the query can probably return one.

The test should use a MediaStore cursor that records `close()` and assert it is closed after the row is reused. It should also make the export fail, for example by putting a plain file where the Pictures folder should be, and then assert that no activity is started.